ImageSize loses its bitmap config whenever it is passed through a Parcel. Only width and height survive, so a recreated instance comes back with a null config. The config needs to round-trip too, so that requested decode settings aren't silently dropped across process or bundle boundaries.

Today writeToParcel writes only width and then height, and the Parcel constructor reads them back in that order. ImageSize evidently carries a config field, a Bitmap.Config, but it never makes it into the parcel, so every unparcelled copy has config null. The cause is simply that the field was left out of both sides. I'll append it after height on write and read it after height in the constructor, and keep the order comments in sync.

Config can be null, so I'll write its enum name() as a nullable string and read it back with readString, mapping null to null and otherwise using Bitmap.Config.valueOf. I'm choosing the name over writeInt of ordinal because it stays stable if the enum order ever changes, and it gives a clean null sentinel. I should check whether config is final and assigned elsewhere in constructors. A test should parcel and unparcel instances with a non-null config and with a null config, and assert that width, height and config all match.